The firmware upgrade and firmware abort start-date settings currently share the keep-alive job's config value, and CA restart shares the queue-upload one. So one job's start time cannot be set without moving another's. Each job needs its own independently configurable start date.

In the config keys class, FAST_START_DATE_CFUM_ABORT and FAST_START_DATE_CFUM_START both hold the string "FAST_START_DATE_KEEP_ALIVE". They look separate but read the keep-alive setting. FirmwareUpgradeJob and FirmwareAbortJob each return that literal from getStartDateConfigLookup, and CARestartJob returns "FAST_START_DATE_QUEUE_UPLOAD". Setting the keep-alive or queue-upload start date therefore also moves the firmware jobs or the restart job. I will give each constant its own name as its value and add FAST_START_DATE_CA_RESTART. Then I point the three jobs' lookups at those keys. Fixing only the constants is not enough, because the jobs use string literals, not the constants.

An existing setup that tuned FAST_START_DATE_KEEP_ALIVE will no longer affect the firmware jobs. I still need to check how a job behaves when its new key is unset. StartupJobsTest pushes six of the start keys a day ahead so the started scheduler runs nothing during the test. It must now include the CFUM start and CA restart keys, or those jobs could fire mid-test.